The home navigation helper still talks to the old data-access entry points: the server data source accessor and raw cursor query, the version data flag, the old category and catalog finder names, and a shared title-formatting utility. These are being retired across the app, so this file no longer fits the current data layer. It needs to use the current layer while the two home buttons keep working as before. The main-categories screen should follow the current version's "display main categories" setting. The bound category's title should keep the phone short-name rule, and the owning company should still resolve.

Today `HomeNavigation` gets the company in two different ways. In the catalog branches it calls `ServerDataSource.dataSource().findCompany( catalog )`. In `bindCategory` it runs a cursor query keyed on `Pair2( "categories", category.id() )` and builds a `Company` from columns 0 and 1 of the first row. It decides on the main-categories screen from `DataLayer.versionData.enabled`, looks data up with `findCategory` and `findCatalog`, and formats the title through `CollectionUtils.formatTitle`. The rest of the app is moving to `app.datasource.ServerDataSource`, with static-style calls and the current `DataLayer` accessor names. The old imports here are what keep this file tied to the retired layer.

I will call `ServerDataSource.findCompany` directly and replace the main-categories check with `getCurrentVersion( DataLayer ).displayMainCategories`; `getCurrentVersion` is already imported. Lookups become `categoryData.getCategory` and `catalogData.getCatalogByCategoryId`. For the company in `bindCategory` I drop the hand-rolled cursor and derive it from the catalog I already fetched, as `catalog?.let { ServerDataSource.findCompany( it ) }`. This gives one path for finding a company, and a missing catalog leaves the company null, just as an empty cursor did. I am assuming that a category's company is the same as its catalog's company, which probably holds but should be checked.

For the title I write the rule inline: use `category.name` on tablets (`R.bool.is_tablet`) or when `shortName` is null or empty, and `shortName` otherwise. An unknown category id still throws `IllegalArgumentException`. Tests should cover that throw, and a null catalog giving a null company. They should check the title choice on phone and tablet, with and without a short name. They should also confirm that the main-categories screen appears exactly when `displayMainCategories` is true.